The weather background drawer picks what to paint for each weather condition by looking up a case number, but the table it reads from does not exist in the class, so the drawer cannot be used. Every condition needs to reach its proper sky, such as snow flakes, fog bands or the clear night. The painter test draws every scene and depends on this.

The drawing code in WeatherBackgroundDrawer switches on an int it reads from a per-condition array indexed by `WeatherCondition.ordinal()`. Its cases line up with specific conditions. Rain and thunderstorm share the darker day sky, snow draws flakes, and fog draws bands. Then come sunny, partly cloudy, cloudy (which reuses fog's sky) and clear night. Nothing defines that array, so the class is broken for every condition. I'll add a nested static holder that builds an int array sized to `WeatherCondition.values().length` and fills it in a static initializer, keyed by each constant's `ordinal()`.

Hard-coding ordinals in the switch would be simpler, but the lookup keeps working if the enum is ever reordered. I can't tell which of rain and thunderstorm is case 1 and which is case 2. Both get the same darker day sky, so the guess matters little, and I'll note it in the class comment. Any condition I don't list reads 0 and probably falls through to the switch's default branch, which still needs a look. The painter test builds a drawer for every ScenarioType with a cycling condition and day flag. It should check that each one paints non-transparent pixels, which exercises every mapped case.